In the resource reader's readData, the second parameter is called length, yet the log prints it as "mode" and the code uses it only to pick which config file to load. Give it a name that matches its role so the method is easier to read and maintain, with no change in behaviour.

At the moment readData(type, length) logs "type=...,mode=..." and switches on length inside the type 2 and type 5 branches. There it chooses a file path, with case 1 selecting odd_config.bin or odd_config_truck.bin. The value is never used as a byte count. It is a selector, so the name length misleads anyone reading the method and does not match its own log label. Renaming it to mode fixes that. It is a local rename only: the annotation on type, the signature shape and every file path stay the same, and callers are not affected because Java parameter names do not bind call sites.

The log line, the type 2 switch and the type 5 switch all have to use the new name. I should also check that ITBTResReader's declaration uses a matching name for consistency, though the compiler does not require it. No behavioural test is needed beyond confirming it compiles and the same files are still chosen for each type and mode.